The Robolectric tests that launch the app through the shared test host interfere with each other. Robolectric keeps static state from one test to the next, so a test can inherit the previous test's local broadcast receivers, cache maps, running audio services and current playlist. On a device, each of these tests would start in a fresh process. Tests should start from a clean per-process state no matter which tests ran before them. Otherwise results depend on test order, and stale receivers or maps hide real behaviour.

Today `AppHost.launch()` installs the media-info provider and the async-task executor, builds the activity controller, sets it up and pumps the looper. It never clears process-wide statics. The support library's `LocalBroadcastManager` singleton keeps every receiver registered by earlier tests. `AudioCacheService.cacheMaps` keeps maps registered by earlier tests. The `AudioService.running` list still holds services from a previous test. `Audio120785_PlaylistManager`'s current playlist survives across tests. `PlaylistManagerTest` already resets `mInstance` by reflection in its own setup, which shows the problem exists and that this approach works.

I want the reset in one place, `resetProcess()`, called first thing in `launch()`, so every test using the host gets a fresh "process". The support-library singleton and the private app statics have no public reset, so I use reflection for them. The playlist already has `setCurrentPlaylist`, so I call that directly. I throw `AssertionError` on a reflective failure so that a renamed field breaks loudly instead of silently leaving state behind.

There is an edge case: `cacheMaps` is set to null, not emptied, so the cache service probably needs to handle a null map registry lazily. That needs a check. Tests that build components before launching, like `PlaylistManagerTest`, must move that construction after the reset. A test that relaunches within itself, like the cache test's restart, gets wiped too, so a map it registers before relaunching is dropped too. Tests should pin down that receivers and cache state from one test never reach the next.